The broadcast queue can lose or double-deliver intents when one thread sends a broadcast while another registers a receiver for the same action. Queued intents should be delivered exactly once to a receiver that registers later, even under concurrent use.

Right now sendBroadcast checks whether any registered filter matches the intent's action and either hands it to localBroadcastManager or holds it in the queue. registerReceiver registers with localBroadcastManager, records the filter in registeredReceivers, and probably then flushes any queued intents that match. Each map operation is thread-safe because registeredReceivers is a ConcurrentHashMap, but the check-then-act sequences are not atomic. A send can see no matching receiver and start queueing just as a register finishes its flush. That intent then sits in the queue with a receiver already present. Other interleavings could deliver an intent twice.

Marking both methods @Synchronized on the instance is the simplest way to make each sequence atomic. It fits a singleton with a private constructor, and contention should be low. Making the pending queue itself a concurrent collection would not help, because the race is between the match check and the enqueue. Unregister and any other method that touches the queue or the map probably need the same lock, which still needs a look. A test should register from one thread while another sends many intents and assert that each is received exactly once.